The camera zoom control still depends on the old shared SDK toolbox for display helpers and on the camera package for drawable resources. That module and its resource holders are going away, so this view will no longer build. It needs to use the app's own display utilities and the video-edit resource holder. Its sizing and drawing should stay the same.

ZoomControl.init currently pulls its screen width and its dp-to-pixel conversions from DisplayUtils in com.android.iqiyi.sdk.common.toolbox. It loads the reduction and increase bitmaps through DrawableRes in com.android.share.camera. Other views are moving to the same pair of replacements: CoverSelectView and the camera UI now use com.iqiyi.share.utils.DisplayUtil and com.iqiyi.share.sdk.videoedit.DrawableRes. I'm not writing a local adapter that keeps the old name. I'm switching the imports and the four call sites to DisplayUtil so every view uses one set of helpers.

DisplayUtil appears to offer getScreenWidth(Context) and dipToPx(Context, float) with the same shape, since the other views call it that way. I still need to check that it rounds dp values the way the old helper did. If it doesn't, the 46 dp height and the 10 dp margin and spacing would shift by a pixel. I also need to confirm that the new DrawableRes exposes zoom_symbol_reduction and zoom_symbol_increases. The ActionDownListener import stays in com.android.share.camera.listener. A check should confirm that the control lays out at the same height and decodes both bitmaps as non-null.